The activities built on BackBaseActivity still call the base class's presenter and bundles through Java-style accessors: mPresenter, getNavBundle() and getArgsBundle(). They should use Kotlin property access (presenter, navBundle, argsBundle) throughout, so the screens stay consistent and readable. Loading, refresh and navigation must behave exactly as before.

Right now RiseDetailStatusActivity calls mPresenter?.loadData(true) in four places: onRefresh, onLoadMore behind the canLoadMore guard, the tab-selection callback, and the final initial load. That last call stays after loadMoreFooter is fetched so showOrderList can set the footer status. Sibling activities do the same and also read getNavBundle() and getArgsBundle(). I want every subclass to use the base class's presenter, navBundle and argsBundle properties. The base class itself probably also changes to expose those names, and that needs a look.

This is only a rename. The null-safe calls, the loadType values, the canLoadMore flip and the order of calls all stay as they are. I'm renaming in every subclass rather than keeping aliases, because leaving mPresenter around would keep two names for the same thing. A build across all modules should show nothing still uses the old names. A smoke test should check that refresh, load-more and tab switching each still issue exactly one loadData(true) call.